The WebSocket server's list of client connections is touched from several threads at once. Connections open and close while other code is checking whether any client is new. This can corrupt the list or throw ConcurrentModificationException, which crashes or drops updates. Adding, removing and scanning connections must be safe under concurrent use.

Right now `onOpen` appends a `ClientConnection` to `connections`, `removeWebSocketConnection` walks the list and removes the entry whose socket matches, and `hasNewConnections` iterates looking for any entry with `isNew`. None of these coordinate with each other. The server callbacks probably run on the library's own thread(s), while `hasNewConnections` is likely polled from elsewhere. An add or remove that lands mid-iteration makes the for-each throw ConcurrentModificationException, and if the list is a plain ArrayList, unsynchronized adds can also corrupt it. The existing comment about needing the `break` shows that iteration-plus-remove is already known to be fragile.

I'll wrap each of these three accesses in `synchronized (connections)`. A coarse lock on the list object is the least invasive fix, and it keeps the existing find-then-remove-then-break logic intact. Swapping in a CopyOnWriteArrayList is an alternative, but it would change the iteration semantics elsewhere, and I'd need to check every other use of `connections`. Other places in the class that iterate the list, such as sending data or clearing `isNew`, probably need the same lock, so I'll check them. A stress test should open and close sockets concurrently while calling `hasNewConnections` in a loop, and assert that no exception is thrown and that the list ends empty.